Version checks in the location service's notification code compare against raw API numbers (26, 16) and spell out the fully qualified Build class. Readers must remember which release each number means. The checks should name the Android versions they guard, in line with the rest of the app.

In LocationService, the notification-building method gates two things on raw API levels. The channel-based path is guarded by `android.os.Build.VERSION.SDK_INT >= 26`, and the choice between `builder.build()` and the older `getNotification()` by `>= 16`. Those values equal `Build.VERSION_CODES.O` and `Build.VERSION_CODES.JELLY_BEAN`. Swapping in the named constants keeps the same comparisons and behaviour while saying outright which release each branch is for. I also import `android.os.Build` so the checks read the same way as elsewhere.

The comparison operators stay exactly as they are, `>=` in both cases, so no boundary moves. The same cleanup is happening in MainActivity and DownloadService. There, the checks against 23 and the `@TargetApi(23)` become `Build.VERSION_CODES.M`, and DownloadService's `> 23` stays strict. No new test is really needed. It is worth confirming that the notification still builds, with a channel on API 26 and above.